The preferences helper's public API uses odd numbered names: getString2, getBoolean2, getLong2, putString2, putBoolean2, putInt2, putLong2, putFloat2. Nothing in the names explains the "2", and it reads as a leftover. The callers look strange because of it: the user-profile store, consent storage, the settings reader, the Cordova consent plugin and the tests. Rename these to the plain names (getString, putString, and so on), with the same argument lists and the same behaviour. Update every caller so the project builds and the stored data stays exactly as it is. The aim is a clearer API for people writing new code against it.

In the user-profile store, every write goes through the numbered setters. saveAttributes walks a JSONObject and sends each value to putString2, putBoolean2, putInt2, putLong2 or putFloat2 by type. Doubles go through putFloat2 and narrow to Float. Nested objects recurse, and JSONObject.NULL is written as a null string. mirrorToSettings copies a few CIAM keys into the settings file, lowercasing the email and the phone number. The cookie and token savers call the same setters with the trailing "seidms", true arguments. The behaviour is fine. The only problem is the suffix on the names, which gives no hint of what it means.

The plan is a straight rename inside the preferences object: getBoolean2, getLong2 and getString2 become getBoolean, getLong and getString, and the put family loses its "2" as well. I'm keeping every parameter, default and return type the same, so each call site changes only its name. In this file I'm not touching any arguments, the value conversions, the Double-to-Float narrowing or the key names. While I'm in the object, I'll rename the parameter of the private toWriteLockKey from s to key, along with its doc, and fix the comment in getLong that points to getBoolean2.

One alternative is to keep the numbered functions as deprecated aliases of the new ones. That helps only if outside code calls them. Every caller I know of is in this project: consent storage, the settings reader, the consent plugin and the rule tests. So I'd rather remove the old names outright, with no alias, than leave two names for one thing. Before removing them I still need to search the project for any remaining reference, including other files in this change that I haven't opened yet.

The edge case that worries me is overloads. The preferences object probably already has, or might later get, functions with these plain names. If an older getString or putString with a different signature already exists, the renamed function could clash with it. Worse, a call could resolve to the wrong overload without any error, for example a four-argument putString call that depends on default values for the locker parameters. I need to check the whole object for existing members with these names before I rename. The calls here that pass "seidms", true should still resolve to the locker-aware version. The short four-argument calls in mirrorToSettings and the consent code need the same defaults they had before.

Besides this file, the other callers need the same mechanical rename: ConsentStorage's getters and setters, SettingsReader's three getters, the guest-user setter in SEConsentPlugin, and the set helper in ConsentRulesTest. None of their logic changes. Defaults such as true for the first-login flag and "" for settings lookups stay the same.

For tests, the existing ConsentRulesTest should still pass after the rename, because it writes through putString and reads back through the user-id resolver. I'd also like a round-trip test for the profile store. Save a JSON object with a string, a boolean, an int, a long, a double and a null. Then read each key back with the renamed getters and check the values match, including the Double coming back narrowed to Float. A last check on mirrorToSettings would confirm that the email comes back lowercased under "seemail".